The topic screen in CMain does not build: it extends a base class and imports ad, interstitial and native-template types from packages that do not resolve, while the rest of the screen already uses the Google Mobile Ads SDK and the native templates library. The progress line is also wrong. Every topic shows the score stored under "1" out of 5, not the score for that topic's own quiz. The topic whose pages are 24_function.html and 24_function1.html also points at the wrong quiz number. Each topic should build, load its ads and show its own quiz progress.

CMain extends base.MainActivity and pulls AdLoader, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from packages named ads and interstitial. It also writes templates.NativeTemplateStyle inline in both onNativeAdLoaded callbacks. Those package names are unclear, and the code shows no package by those names. The same file already imports AdView and NativeAd from com.google.android.gms.ads and TemplateView from com.google.android.ads.nativetemplates. So the real homes are clear: the SDK packages for the ad types, the nativetemplates package for NativeTemplateStyle, and AppCompatActivity as the base class. The quiz activities c_quiz_2, c_quiz_4 and c_quiz_5 are moving the same way, so this screen should match them and not get its own wrapper.

The second problem is updateProgress. It builds its text from pageCounter.getScore("1") + "/5". Whichever topic opens the screen, it reports the score stored under key "1". The topic branches already set quizNumber, and that is the key the progress should read. I'll read the value through the ScoreStore accessor keyed by quizNumber, getSecondPassword. The quiz screens use getPassword and updatePassword for their ten-question high scores, so this out-of-five progress is probably kept under a separate accessor. I still need to check that getSecondPassword exists in ScoreStore and that the quiz for each topic writes its result under the same quizNumber. Otherwise the progress will sit at whatever default the store returns.

One branch stands out. The topic with 24_function.html and 24_function1.html sets quizNumber to "31", which looks out of step with the branches around it. I'll set it to "21". Before I do, I should look at the neighbouring branches and at the quiz that topic launches, to confirm "21" is the key it stores into. A wrong key here fails quietly: the progress just never moves. Since updateProgress runs on start, restart and resume, I also want quizNumber assigned before the first call, or it could be null on that first read.

For tests, the file must compile against the SDK and nativetemplates types. Opening two different topics should show two different progress values, each read from its own quizNumber. The 24_function topic should read key "21". After finishing a quiz and returning, the refresh on resume should show the new X/5 value. Both native templates, my_template and my_template1, should still be filled separately.